The per-item edit-mode flag on TypedItem is called "checked", with isChecked/setChecked. That reads like a selection or checkbox state, but its comment says it means the item is being edited. The flag should be named for what it means so that the home grid's edit-mode logic is clear to read and maintain.

Today HomeFragment decides whether the grid is in edit mode by reading isChecked() on the first entry of functionItems. toggleEditMode flips setChecked on every item and then calls gridAdapter.notifyDataSetChanged(). cancelEdit toggles only when the first item is checked. GridItemClickListener makes the same first-item check, and TypedItem.isDeletable just returns the flag. The only thing wrong is the name. The field comment says "是否处于编辑状态" (whether in edit state), but anyone reading isChecked in the fragment would assume it means selection.

I'll rename the field and its accessors in TypedItem to editing, isEditing and setEditing, then update HomeFragment, GridItemClickListener and isDeletable to use them. I won't add a separate boolean to the fragment, because that would change how edit state is stored and kept in sync with the items. A plain rename keeps behavior the same, including the reliance on functionItems.get(0). I still need to search the adapter and any other code for remaining isChecked/setChecked calls. A test should confirm that toggleEditMode still flips every item, and that isDeletable follows isEditing.